Response handlers across the app log server responses through a JsonLogger helper. That helper is imported from several different packages (json, app.json, app.logging, app.util) and is called as log() in some places and toJson() in others. The inconsistency makes these handlers hard to maintain. I want every call site, including the handler methods in this file, to depend on Gson directly, with no user-visible behaviour changing.

In this handler, the VendorSupervisorFragment branch passes the response to JsonLogger().log before it checks responseStatusCode. On status 2 it also logs response.results. The HazardousWasteFragment branch logs getSaveEMSdataResponse before its when on the status code. None of these calls affects control flow, toasts, dialogs or the assignment of skilledLabourList. The trouble is the dependency itself: other classes import differently named JsonLogger classes from several packages with different method names. So I am replacing every such call with Gson().toJson on the same argument and swapping the import for com.google.gson.Gson, both here and at each other call site. I am choosing Gson over picking one surviving JsonLogger because it removes the wrapper entirely.

A few edge cases need a look. The response objects are already null-checked before serialization. response.results could still be null, and Gson serializes null without failing. If a response model has circular references, Gson could overflow the stack, so the model types are worth checking. The string toJson returns is discarded at these sites, so no log line is actually written any more. Whether that output still matters is an open question I need to settle rather than assume. A test should show the status-code paths are unchanged: 5 shows the server message, 2 populates skilledLabourList, and the HazardousWaste status 2 path shows a success toast. Once no caller remains, the JsonLogger classes may be unused and need checking.